HealthData and UserSettings each keep their own private copy of the same pair of helpers. One reads an int preference by parsing a stored string. The other writes an int by storing its string form. The two copies are identical today, but they are easy to let drift, and any fix has to be made in each place. I want one shared way to read and write int preferences, next to the existing string accessors. Every stored value, key and default must stay exactly as it is, so existing saved data keeps working.

Right now HealthData has private getInt and putInt methods. getInt calls PrefsUtil.getString with String.valueOf(def) as the fallback and passes the result to Integer.parseInt. putInt writes String.valueOf(value) through PrefsUtil.putString. UserSettings carries the same two methods word for word. Every int-backed accessor in both classes goes through them: systolic, diastolic, level, heart rate, the enabled flag and health score in HealthData, and in UserSettings things like unit type, weight, height, wear way and the cycle and period lengths. The duplication is the whole problem. The behaviour is fine, but it lives in two places.

I'll move the pair into PrefsUtil as static getInt and putInt methods that take a Context, built on its existing getString and putString. Then I'll call them directly from both classes and delete the private copies. I could have kept thin private wrappers that forward to PrefsUtil to avoid passing context at every call. That just leaves two layers where one will do, so I'll pass context explicitly. I'm deliberately not switching to SharedPreferences' native int storage. Values already on devices are stored as strings, and reading them as ints would probably throw a ClassCastException. The string encoding has to stay.

The edge cases carry over unchanged. A stored value that isn't a valid integer still makes Integer.parseInt throw, just as before. isEnabled still treats only 1 as true. Any other callers that copied the same pattern probably deserve a look afterwards. A test should write a value with putInt and read it back with getInt. It should also check that a missing key returns the given default, including -1 for getLevel, and that a value previously written with putString reads back the same.